The home screen has fallen behind the rest of the app. Picking a locked relay from the indirect-routing sheet cannot send the user to the subscription flow. The device tile still reads the old online count. A kill-switch mode of OFF has no status text. The blackout notice and the step-by-step connect trace are accepted as inputs but never shown. As a result, users miss the upgrade path, the blackout guidance and the connect diagnostics, and the screen no longer matches the account, server and policy models it reads. Bring the home screen back in line with them.

HomeScreen already receives several inputs that it drops or reads in an outdated way. It takes trace, onUseTurquoise and onOpenTurquoise. Nothing in the composable renders the trace, and state.blackout is never turned into anything visible. It opens IndirectRoutingScreen with four arguments, but that screen now needs an onSubscriptionRequired callback to pass on to the shared server list. It also reads DeviceCount.online in three places: the snapshot taken before a connect/disconnect flip, the value checked on each poll, and the arithmetic that builds the tile.

The immediate cause is that the models it depends on have moved. The server list now uses relayMode, onAuto and onRefresh, and IndirectRoutingScreen forwards onSubscriptionRequired. The server row code treats isEnterprise as a property on ServerNode, so the call account.selected?.isEnterprise() has to become a property read. The device count I want is signedIn, and the tile code has to treat it as nullable. KillSwitchMode also appears to have an OFF value now. The when that picks the guarded-body string has no else branch, so it probably stops being exhaustive until OFF maps to something; kill_mode_off_hint is the natural fit. Both IndirectRoutingScreen and HomeScreen use the bottom-sheet APIs, so HomeScreen gets the same ExperimentalMaterial3Api opt-in.

For the subscription path, I add onSubscriptionRequired as a trailing defaulted parameter on HomeScreen and thread it into IndirectRoutingScreen. I considered handling the locked case inside the home screen. Bubbling it up is better, because the caller owns navigation and the other screens already report it upward. The empty default keeps previews and older call sites compiling.

The device-count logic needs care at its edges. The tile computes online as signedIn ?: 0 and then keeps the existing rules. With no expectation it shows the raw value. After connecting it shows at least the pre-flip count plus one. After disconnecting it shows at most that count minus one, never below zero. While connected it never shows less than one. The before and n values feeding the expectation also come from signedIn, so they may be null. I need to check how the expectation-setting and catch-up comparison treat a null before or n. The comment says no expectation is set before any count has arrived, and a null signedIn should behave the same way rather than being compared as zero. A failed fetch still keeps the previous count.

The missing UI is simple. The blackout banner goes after the connection error text and before the connect button, wired to the two Turquoise callbacks. The connect trace card is added as its own list item, after the traffic card and before the account section. It appears only when a trace exists and has at least one step, so an idle screen gets no empty card.

Tests should cover four things. First, the device tile during a flip: two signed in before connecting shows three until the server agrees, a disconnect from zero stays at zero, and a null signedIn behaves like zero in the tile. Second, KillSwitchMode.OFF renders the off hint. Third, choosing a locked relay in the routing sheet calls onSubscriptionRequired. Fourth, the trace card and blackout banner appear only when their inputs are present and non-empty.